ParkingAboutFragment depends on opaque helpers, k_2.R0 and b_2.t(...).p(), to trim the HTML-converted description and practical-info text and to go back from the toolbar's back button. Nobody can tell what these calls do, and they tie the screen to unclear dependencies. The screen should use readable, standard equivalents. The trimmed text, the back navigation and the analytics event sent after navigating should all behave as they do today.

Right now the fragment passes the result of TelvilinLib.fromHtmlLegacy through k_2.R0 before assigning it to parkingDetailsAboutContent and parkingDetailsPracticalInfosContent. The toolbar back button calls b_2.t(this@ParkingAboutFragment).p() and then sends AnalyticsEventConstant.aboutBack. The names don't explain anything. From how they are used, R0 probably trims the spanned text, since HTML conversion tends to leave trailing newlines, and t(fragment).p() probably resolves the fragment's NavController and pops the back stack.

I'll call trim() directly on the fromHtmlLegacy result and use androidx findNavController().popBackStack(), which the other fragments in the search area already use. Those are the idiomatic forms of what the helpers appear to do, so the two odd imports can go. One thing to verify is that CharSequence.trim() keeps the spans the same way R0 did. Kotlin's trim on a CharSequence returns a subSequence, so for a Spanned the styling should survive. Also, trim() strips all leading and trailing whitespace, and I'm assuming R0 did the same.

The practical-infos branch still uses the non-null assertion on parking.practicalInfos, and the analytics event still fires after the navigation call, just as before. A test should check that HTML with leading and trailing whitespace shows up trimmed with its formatting intact. It should also check that tapping the back button pops the navigation stack and records aboutBack once.